DropdownItem calls unclear helpers, e_2.q and e_2.j from t6, for its null check and its equality. Point these at the standard Kotlin null-check and equality helpers so a reader can see what they do. The equality behaviour must stay the same: id and label both equal.

Today the DropdownItem constructor rejects a null id through e_2.q(id, "id"). equals compares id, then label, through e_2.j. Those names say nothing, and the same helpers show up in several query argument classes and utilities that are being cleaned up together. From how they are used, q is probably the parameter null check and j is probably null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are already on the classpath, since the sibling classes switch to them. I will swap the import and the three calls and leave everything else in the class alone. I do not want to hand-roll Objects.equals or Objects.requireNonNull. Those would change the exception type or message on a null id, and they would differ from the other files.

The edge cases to preserve are a null label, which must equal another null label and not equal a non-null one, and ids that are equal by value but are different Integer instances. A test should pin down that a null id in the constructor still throws. It should also pin down that equals is true only when both id and label match, including the null-label cases. I should still check whether hashCode stays consistent with equals.